The type in flipboard.data called Converter is really a holder for text values such as URLs, ids, titles and usernames, so the name misleads anyone reading fields and parameters typed with it. It should be renamed to reflect that it is text, consistently across the codebase, without changing behaviour.

FirstRunDetailClickListener takes a FirstRunDialogTask and a URL, and it stores both in final fields. The URL is typed as flipboard.data.Converter, but nothing about it converts anything; it is just a text value, the same as ServiceUser.userId, Cover.title, SectionRef.authorUsername and many others. SectionItem already calls Converter.asString and tests call Converter.valueOf, which shows it is used as a string wrapper. I am renaming the type to Text rather than adding an alias or a wrapper, so there is one name and no parallel API.

In this class, only the import, the constructor parameter type and the url field type change. The dialog behaviour stays the same. Everything else that uses the type has to move in the same step: field declarations, constructor signatures, the static asString and valueOf calls, the cast in ReloginTask, and comments that name the type, like the one in HtmlUtil. The existing tests, such as SectionsTest, should compile and pass unchanged apart from the rename. That is the real check that behaviour did not change.